The UI set type passed to ActionbarUISet, KPopup, TouchListGroupButton and CaptionViewGroup is written as a bare number all over the code. 7 means the Honeycomb-and-later look and 0 means the default look. Nothing in the code says what these numbers mean except the occasional comment. The popup creator for table editing, the color choosers and KPopup's default constructor should say which UI style they ask for by name. This makes the code readable and keeps every caller in step.

Right now KPopupContentViewCreator builds its caption groups, insert and delete group buttons, and both table popups (createTableCellEditorPopup, createTableEditorPopup) with a literal 7 as the UI type. The color choosers pick between 0 and 7 based on SDK level, and KPopup(Context) falls back to 0. Each place encodes the same two meanings on its own, so a reader has to guess or trust a comment such as "API 11 (Honeycomb) and later use UI set 7". Someone editing one call site could easily type the wrong value.

I'll add named constants on ActionbarUISet, DEFAULT for 0 and HONEYCOMB for 7, since that class is the one that interprets the type in getActionbarUISet. Then every caller refers to those names. Putting them in ActionbarUISet rather than in KPopup or a new holder keeps the meaning next to the code that acts on it. I'm keeping the parameter as a plain int, not an enum, because the constructors and getActionbarUISet all take int already. An enum would ripple through many signatures for no behavioral gain. The values must stay exactly 0 and 7 so nothing observable changes. The SDK checks (Build.VERSION_CODES.HONEYCOMB in one chooser, a literal 11 in others) stay as they are.

Besides this creator, I need to update HdNaturalColorChooser, NaturalColorChooser, StandardColorChooser (both the special button and initUiSet) and KPopup's one-argument constructor. Other callers that still pass literals probably exist and deserve a search. A test only needs to pin down that the constants equal 0 and 7, and that popups built here still get the Honeycomb UI set.